Logged-in users' watch list is reachable under two different names that return the same data. Readers can easily think the "option" list and the main contracts are separate lists. Every caller should use one clear accessor so the code reads as one source of truth.

When the user is logged in, the search screen flags matches as options in two places: fresh search results and history entries. In both it loops over `app.getOptionContracts()` and compares exchange code, code, comType and, for results, the main flag. That accessor only returns `mainContracts`, the same list that `getMainContracts()` returns. Likewise `setTradeList` only forwards to `setMainContracts`. I want to drop both aliases and have callers use the main-contracts accessor directly. The list that comes back is identical, so the matching, the break that limits each option to one result, and the logged-out path all stay as they are.

`ChartActivity` also uses both aliases and has to move to `getMainContracts()`. Its toggle callback calls `setTradeList(list)`, and that call goes away. Whether the main list is still refreshed after a watch-list toggle needs a check in the rest of the project. A test should confirm that a logged-in search marks exactly the same entries as option as before.